On the monthly parking rent screen, paying can fail or charge against the wrong park. If a user confirms the unpaid-order dialog, the order's park name appears and its order loads, but the park used for payment stays whatever was picked before, or nothing at all. Tapping pay with no park chosen crashes instead of asking the user to pick one. Also, when a reload returns a zero or negative amount, the old amount and an enabled pay button remain from the previous load. The payment target should always match what is shown, and payment should only be possible when something is actually owed.

Right now `payRentMonth` reads `selectParkBean.getResidentLocalNo()` and `getParkCode()` without checking anything. The comment there says `selectParkBean` is set only by the park wheel picker. The unpaid-order dialog's confirm handler sets `tvParkName` to `orderBean.getParkName()` and calls `findMonthOrderInfo(orderBean.getParkId())`, but it never touches `selectParkBean`. A user who comes in through that dialog therefore either has a null bean, which throws when they pay, or has a stale bean from an earlier pick, so the request goes out with another park's code while the screen shows the order's park.

In the confirm handler I'll look the park up in `parkListBean` by comparing `getId()` with `orderBean.getParkId()`, using `TextUtils.equals` so null ids don't throw. I reset `selectParkBean` to null before the loop. That way a failed lookup leaves no selection rather than the previous, wrong one. I could build a bean from the order's fields instead, but the order may not carry `residentLocalNo` or `parkCode`, so taking the bean from the loaded list is more reliable. If the list doesn't contain the park, for example because it hasn't loaded yet, the bean stays null. To cover that case, `payRentMonth` gets a guard that shows "请选择停车场" and returns before the request is built. I also need to check that `parkListBean` is never null when the dialog can appear; if it can be, the loop needs a null check too. The two comments that describe the old behaviour need rewording.

In the rent-info callback, a `getTotalAmount()` of zero or less currently skips the block and leaves `totalAmount` and `btnPay` as the previous load set them. I'll add an else branch that sets `totalAmount` to 0 and disables `btnPay`. I'll leave the fee texts alone for now and say so honestly in the comment. The existing else for a missing rent record still disables the button, and I'll reword its comment to match.

Tests should cover these cases: confirming the dialog selects the matching park, so that park's code is what gets paid; an order whose park is missing from the list leaves no selection; paying with no selection shows the toast and sends no request; and a reload with a zero amount after a positive one disables the button.